The game screen no longer builds against the classes it works with. Its calls to the map loader, the player and enemy sprites, the on-screen text labels, the weapon configuration and the weapon image holder use member names those classes do not declare, so the project fails to compile and no level can be started from the map chooser. Bring the game screen in line with the names those classes actually use, keeping the behaviour the same: loading a level, spawning both sides, per-team weapon images, fire rate, damage and the HUD text.

Right now the game screen talks to its collaborators through names that don't line up with them. It calls loadSettings and getHudLayer, getMapLayer, getOverlayLayer and getWallLayer0 to 2 on the map loader; setStats, setSpawn, blockBy, setHealth, attack and think on the sprites; draw and setPosition on the text labels; recoil, spreadLimit, fireDelay and damage on the weapon config; and slotOneCt, slotTwoT and similar on the knife image holder. Neighbouring code is being brought onto the same naming, with PlayerSprite.instance and direction in the facing sprite and the chooser's t and running fields, so the game screen is the last piece that has to follow.

The cause is purely a naming mismatch, so the fix is to rename call sites rather than add wrapper methods under the old names. Keeping aliases would leave two vocabularies for the same thing and would hide which member each call really depends on. So the strings come from loadStrings, the HUD layer from createBlankLayer, and the five tiled layers from topLayer, bottomLayer, terrainLayer, decorLayer and shadowLayer. The labels get setGraphics once before the loop and drawText with the computed corner positions each frame. The weapon fields become x, y, duration and delay.

The mapping has to be exact, because several of these are easy to cross. I have to confirm in MapLoader that topLayer is the one the sprites collide with, since mapLayer is what setMap receives, and that bottomLayer is really the overlay. In WeaponConfig the constructor takes six values; I need to verify that x is the per-burst shot count used by aimDelta and recoilTotal, y the spread limit, duration the fire delay, and delay the damage, otherwise damage and fire rate quietly swap. For the images, team side 1 with weapon 1 gets ak47Image, side 2 gets m4a1Image, weapon 2 gets glockImage for side 1 and uspImage otherwise, and the knife slot gets knifeImage; the initial hudPanel image is nullImage.

The sprite calls need the same care. The player gets placeAt, reset and createShadow, while the enemy gets spawn, setTarget, heal, setOpponent, attackOpponent and updateMovement, and both get setMap. The player's counterpart to the enemy is setPlayer. I still need to look at what setTarget and heal actually do: if setTarget only sets a destination instead of moving the enemy, or heal adds to current health rather than setting it, round resets will behave differently, and that must be checked in EnemySprite rather than assumed. The same spawn swap appears both in the round-start block and in the later reset path, so both need identical edits.

The fire-rate check divides by 1000 / currentWeapon.duration, and the existing comments already say this needs the value at or below 1000 and a non-zero quotient; renaming doesn't change that, but it means duration must be the same field fireDelay was. The comments around aimDelta, shotOffsets and the reload counter describe behaviour that should stay put once the field names change.

A test should first be that the project compiles and a level loads from the chooser. Beyond that, I'd check that both spawn points land as before for each team side, that the HUD shows the correct weapon image per side and slot, that shots fire at the same cadence for a given FPS, that a bullet hit takes the same health off the enemy as before, and that the FPS, timer and ammo labels draw at the bottom of the screen in the same places.